When a bookmarks list loads page by page, the first issue is never selected, so the strip of that issue's bookmarked pages stays empty until the user taps something. A list filled in one go through setIssues already selects its first issue. Separately, the swipe-refresh variant of the list does not flip its grid/list mode when switching, so the toggle has no visible effect there. Both list kinds should behave the same way.

In the paged response handler, magazines is null only before the first page has been handled, and after that it is filled from the response. The handler then calls addIssues with the filtered issues, but nothing ever tells itemSelectListener about the first one. So in bookmarksMode the page strip stays blank. I capture whether this is the first page before magazines gets assigned. After addIssues, if it is the first page, the list is in bookmarksMode, a listener is set, and issues is not empty, I call onSelect with issues.get(0). This mirrors setIssues. Later pages must not select anything again, or they would override the user's choice. An empty first page is skipped, which avoids an index error.

In switchMode, the instanceof SwipeRefreshIssuesList guard skips the isInGridMode toggle, so that subclass only rebuilds its adapter and sets its layout manager again. I drop the guard and the comment that explains it. Whether SwipeRefreshIssuesList toggles the flag elsewhere still needs a look, because toggling twice would cancel out. Tests should check that the bookmark strip is filled after the first page arrives, and that switching mode on the swipe-refresh list changes its layout manager.